The packet-building and response-handling code in `Client` is hard to read and maintain. It boxes lengths in deprecated `new Integer(...)` wrappers only to pull a byte or string back out. It copies the finished request into a second stream for no reason, and it writes a padding zero by allocating a one-character string each time. The MAC address variable is misspelled, and the received response is decoded, re-encoded and decoded again. I want this code cleaned up so it is clearer and free of deprecated calls, while the bytes sent to the server and the message shown to the user stay exactly the same.

Right now the send path builds the request in a `ByteArrayOutputStream` called `DummyStream`. It writes the request code, then the total length (`data.length() + 5`) as ASCII digits left-padded with zeros to four characters, then the payload. It then creates a second stream, `MainStream`, copies `DummyStream`'s bytes into it, and takes `toByteArray()` from that copy. The copy adds nothing: `reqData` ends up with the same bytes it would have had from the first stream. The length string is produced by boxing into `new Integer(...)` and calling `toString()`. Each padding zero comes from `"0".getBytes()`.

`preparePacket` has the same habit. Every length byte in the type/length/value/terminator layout is computed by boxing `len + 1` into `new Integer` and calling `byteValue()`. That is just a narrowing cast to `byte`, so writing `(byte) (len + 1)` directly gives the same truncation and the same wire value. The `Integer(int)` constructor is deprecated, which is reason enough to drop it. I'll rename `macAdress` to `macAddress` throughout the method while I'm here. I'll also drop the `(byte)` casts on `userType` and `macAddressType`. `passwordType` and `clientType` are already stored without a cast, so these constants are probably declared as bytes. I still need to confirm that, because if either is an int, dropping the cast won't compile.

On the receive side, the response is built as `new String(buffer, 5, length - 5)` using the default charset. It is then turned back into bytes with the default charset and decoded again as UTF-8. When the default charset is UTF-8, which it probably is on the Android targets this runs on, that round trip is an identity. So passing `response` straight to `setMessage` keeps the user-visible text the same and removes two allocations. I'm not changing how the buffer itself is decoded, since that would be a behaviour change and not a cleanup.

Removing the `new String(bytes, "UTF-8")` call also removes one source of the checked `UnsupportedEncodingException` in that try block. I need to look at the catch clause around it. If it catches `IOException` or `Exception`, nothing changes, since the socket receive still throws `IOException`. If it catches `UnsupportedEncodingException` by name, the compiler still accepts it, since the try block still throws its superclass `IOException`. The "UTF-8" calls in `preparePacket` remain, so its exception handling stays valid.

For padding I'll call `requestStream.write('0')`, which writes the single byte 48. That is the same byte `"0".getBytes()` yields under any ASCII-compatible default charset. `String.valueOf(data.length() + 5)` produces the same digits as the boxed `toString()`. The padding loop, its `4 - strSize.length()` bound and the `DatagramPacket` length argument all stay as they are. I'm deliberately not touching the framing logic or the size arithmetic in this pass. The goal is a byte-for-byte identical request, which keeps the change easy to review.

A test should pin down exact output bytes. For `preparePacket`, cover the login, logout and keep-alive codes with known username, password and MAC values, and assert that the returned packet is the same as the current implementation's output. Include a non-ASCII username so the UTF-8 path is exercised. For the request framing, check the leading code byte, the zero-padded four-digit length and the payload. For the response, feed a buffer with a known code byte and message and check the string handed to `setMessage`.